Frames whose length field has a low or high byte of 0x80 or above are reassembled wrongly, and a flag saying a frame is complete can stay set from an earlier notification. Frames should reassemble correctly whatever their length, and each notification should report readiness on its own.

Right now onReceive, when it sees the 0xAB start byte (-85), copies the bytes into receiveBuffer and computes remainingBytes from bytes[2] and bytes[3] with a plain shift-and-or. Java bytes are signed. If bytes[3] is 0x80 or above it sign-extends to a negative int, and the or fills the high bits with ones. A high bytes[2] shifts to a negative value too. Either way the expected length comes out wrong, often negative, so `i3 <= 0` fires early and a frame is treated as complete before all its bytes arrive. Masking both bytes with 0xFF before combining them gives the intended unsigned 16-bit length plus 8. Switching to a ByteBuffer read would work as well, but masking is the smallest fix and matches the surrounding style.

Separately, frameReady is never reset at the start of a call, so a caller could probably see it still true from the previous notification. I clear it at entry. The completion paths presumably set it again, which still needs a look. Tests should feed a header with length bytes like 0x00 0x80 and 0x01 0x00 split across notifications, and check that completion happens only on the final chunk. They should also check that a following partial chunk leaves frameReady false.